UI tests have to remember to drain the main looper after every tap, or the alert dialog or sent chat message isn't there yet when they assert. That is repetitive, easy to forget, and spread across several screens. A tap should leave the UI settled before the test continues.

Right now, after tapping btnWalkRegularly or btn_run_regularly, the goal tests call idle() before reading dialogText() to check for "Goal name required" or "Please select number of days". The chat tests do the same after tapping the beldetro_send view. ChatTest even calls shadowOf(Looper.getMainLooper()).idle() directly. The click posts its work to the main looper, so the assertions only pass once that queue is drained. I could make dialogText() idle on read, but the chat tests read getMessageList() and never open a dialog, so that would only cover half the callers. Putting the drain in the shared tap helper, which probably lives in a common test base, covers both. I still need to check that it lands there.

Once tap drains the looper, I drop the explicit idle() calls after taps in SetGoalTest, ChallengeChatTest and ChatTest, and remove ChatTest's now-unused Looper import. One risk is a test that wants to assert state before the posted work runs. I need to look for any such test. The existing assertions should stay as they are. The expected dialog texts, an empty StubServer.received("v2.1/setgoal") when validation fails, and exactly one shown message with the typed text together pin down that tap now leaves everything settled.